ConfirmationScreen's public fields for the prompt text and the command run on OK have meaningless names (do__4, if__2). Callers like WarpEntry and the tests can't tell which is which. The fields should have descriptive names that match their documented purpose, with behaviour unchanged.

ConfirmationScreen keeps two public strings. do__4 is documented as the message to confirm and is drawn at the top of drawScreen. if__2 is documented as the command that OK runs and is passed to ChatTabManager.sendToServer when button id 0 fires. The field if__2 also clashes in name with the overridden method if__2(int, int), which makes the class harder to read. I'm renaming them to message and command. I'm leaving the method names alone because they come from the parent class, and renaming them would touch far more than this screen.

Every writer and reader has to follow the rename. That covers WarpEntry, which sets both fields after opening the screen, and the drawScreen and actionPerformed bodies. The test needs to change too: it asserts that the confirm text is "Warp to spawn?" and that clicking the first control sends "/warp spawn". I should still search the project for any other direct uses of the old field names. The test should keep pinning both the message shown and the command sent.